In Frag1, the comment above the transaction that adds the two child fragments runs past the usual line width, which makes it awkward to read. It should be rewrapped to fit and kept accurate. The code itself should behave exactly as it does now.

In Frag1's setup, the code creates frag1_0 and frag1_1 and gets the child fragment manager. In one transaction it adds both children to R.id.frag_vessel, hides both and commits, then calls changeTab0. The two-line comment above this explains that tab switches only toggle visibility, so each child keeps its state. Its first line is far wider than the code around it.

I am only rewrapping that comment so each line stays within normal width. While doing that I am tightening "its loaded list" to "its list", which keeps the point without the extra word. The transaction, the hide calls and the changeTab0 call stay exactly as they are, so nothing else has to change and there is no behaviour for a test to pin down. The only check is that the project still builds.